Importing a long .txt book can silently drop a chapter. If a chapter heading happens to fall across the point where the file is split during reading, it is never recognised. That chapter's text gets merged into the previous one. Every heading should be found wherever it falls in the file.

Today the importer reads the text in chunks and appends each chunk to `stringBuilder`. It runs the heading pattern over that chunk alone, then clears it with `setLength(0)`. A heading that begins near the end of one chunk and finishes in the next is split in two, so neither half matches. Chapter bodies are then located with `sourceBuilder.indexOf(chapter.title)`, which takes the first occurrence of the title text. That could also land on the wrong spot if the same words appear earlier.

My fix is to match only complete lines, up to the last newline. Any unfinished tail stays in `stringBuilder` for the next chunk, and the loop keeps running after EOF while text remains so the final line is still matched. I record each heading's absolute offset as I match it, rather than searching for the title afterwards. Carrying a fixed number of overlap characters would also work, but it is fragile. The test writes a GBK file whose second heading starts at character 5118, which straddles the 5120-character read, and asserts that the second chapter's title is "第二章 回家".